The abstract base class shared by the simulator's tabs is called SimulatorFragment3. The trailing number says nothing about its role, and readers have to guess what it is for. Give it a descriptive name that says it is the base for simulator tab fragments. Every subclass and type check should keep working exactly as before.

Today ParametersFragment extends SimulatorFragment3. In onPrepareTab it checks whether the prepared tab is a SimulatorFragment3. If it is, it hands over attackerLimits and defenderLimits and nulls both adapters so the next update rebuilds them. ArmySimulatorFragment and GeneralsSimulatorFragment follow the same pattern, SimulatorGeneralsGridFragment only extends it, and the base class's own onPrepareTab checks its own type too. I'm renaming the class to SimulatorTabFragment. That name fits what it is, the shared base of the simulator tabs. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because an extra subclass would split the instanceof checks: a tab that extends the old name would still match the new one, but the reverse would fail.

The rename has to reach every use at the same time. That covers the class declaration and constructor, each extends clause, every instanceof and cast, and the comment in ParametersFragment that names the type. Any leftover reference would break the build, so I still need to search the whole project for the old name, including XML or reflection lookups. Behavior shouldn't change, so a test only needs to confirm that preparing one simulator tab from another still passes the limits and resets both adapters.